RotateBtnTouchListener is hard to read because its three target views are named mImageView, mImageView1 and mImageView2, with layout params imgLP, img1LP and img2LP. Nothing in those names says which view is the sticker itself, which is its outline frame, and which is the delete button. Anyone maintaining the scale-and-rotate logic has to work out which view follows size and angle and which follows only position. I want the fields, constructor parameters, layout-param fields and class comment to name each view by its role. Behaviour must stay exactly as it is.

The listener scales and rotates a view around its centre while the user drags a corner button. On ACTION_DOWN it snapshots the layout params of the button and the three views. It also records the main view's width, height, margins and rotation. On each move it computes new size and angle from that snapshot. The main view and the second view share the same LayoutParams object and the same rotation. The third view only copies the main view's left and top margins. refreshImageCenter reads the main view's bounds to find the pivot.

The code is correct, but the names are not. mImageView, mImageView1 and mImageView2 differ only by a suffix, and imgLP, img1LP and img2LP follow the same pattern. The class comment has to explain which view tracks what, because the names do not. From how each view is treated, the first is the pasted sticker, the second is the frame drawn around it, and the third is the delete control pinned to its top-left corner. So I will rename them mPasterView, mFrameView and mDeleteView, and the params pasterLP, frameLP and deleteLP. The constructor parameters become pasterView, frameView and deleteView, and the Javadoc gets the same names.

I could instead add comments next to each field and keep the old names. I prefer renaming, because the names appear in every branch of onTouch, and a comment at the declaration doesn't help someone reading the move handler. I will keep lastImgWidth, lastImgHeight, lastImgLeft, lastImgTop, lastImgAngle and newImgAngle as they are. They already describe the sticker's snapshot clearly enough, and renaming them would widen the change for little gain. The constructor's argument order stays sticker, frame, delete, so callers elsewhere need no edits. They pass positional arguments, and parameter names don't affect them. The class and constructor keep the same visibility, so nothing else should see a difference. Still, I'll search the project for any reflective or string-based access to these fields, which is unlikely.

One detail needs care. frameLP is filled from the frame view on press, but the frame view is then given pasterLP, not its own params. I must carry that over exactly rather than "fixing" it into frameLP. Sharing the object is what keeps the frame's size and margins identical to the sticker's. It also means frameLP is assigned but never used afterwards, and I leave that as it is. The delete view keeps its own params and only has its margins updated.

Everything else stays unchanged. That includes the angle calculation via acos, the modulo 360 on the new angle, and the rotated bottom-right corner that positions the button. The PositionInfo passed to stickerPosListener.onStickRotate still reports the width, height, margins and rotation from the sticker's params. The Chinese field comments stay too.

No behavioural test should change, since this is a pure rename. If a test exists or is added, it should drive a press and move on the button, then assert three things. The sticker and frame should end with equal size, margins and rotation. The delete view's margins should match the sticker's while its size stays untouched. The listener should receive the sticker's new geometry. Compiling cleanly and running such a test before and after would confirm that nothing shifted.